The Jumble game adapter builds its "See All" analytics screen name by calling a concatenation helper on the shared `CommonHelpers` utility class. We want that screen name built inline so the adapter no longer depends on `CommonHelpers`, with the same "A - B - C" format.

Right now the click path in `JumbleGameAdapter` starts from `mNavTitle`. It then appends `mSecTitle`, `newsItem?.title` and `newsItem?.moretext` in turn, each with " - " between. Each step goes through `CommonHelpers.concatThree` and only runs when `TextUtils.isEmpty` says the piece is non-empty. The code comment gives the expected result as "Home - Games - Jumble - See All". The same pattern appears in `TabtasticParentAdapter` and `BigAnnouncementHolder`, and other adapters are moving off `CommonHelpers` too. So I'll use plain Kotlin string concatenation here, drop the `CommonHelpers` import, and leave the isEmpty guards and the order untouched.

The edge case is nulls. `TextUtils.isEmpty` already skips null or empty section, title and moretext values, so those never become "null". `mNavTitle` is nullable, though. Kotlin's nullable `+` would turn a null nav title into "null - …" when later parts exist. I still need to check what `concatThree` did with a null first argument before I assume the behaviour is unchanged.

A test should pin down the full four-part string, the case where empty pieces are skipped, and the case where the nav title is null.